The navigation screen no longer builds against the project's reorganised navigation code. It still imports its location and venue-change listeners, its exploration/target/request enums, the wrong-path error enum, the voice preference helper and the mute/voice icon ids from their old `app.nav.ui` locations. Other screens in the same effort have already moved to the shared `app.navigation` packages. Please bring this activity in line so it compiles against the consolidated types. Wrong-path, wrong-floor and wrong-venue banners, voice toggling and the stored voice setting must behave exactly as they do today.

The activity imports several helpers from `app.nav.ui` subpackages: `IconRes`, `helpers.PreferenceUtils`, `listeners.LocationEventListener`, `listeners.OnVenueChangedListener`, and the `types` enums `ExplorationMode`, `NavigationTarget`, `RequestInfo` and `WrongPathType`. The neighbouring screens are being switched to `app.navigation.callbacks`, `app.navigation.enums` and `app.navigation.data`. For example, the POI and venue info screens now take `LocationEventListener` and `NavigationTarget` from there. So this activity has to follow, or the same interfaces and enums exist in two places and the callbacks it implements stop matching what the rest of the app passes around.

Most of the work is import retargeting. The listener interfaces move to `app.navigation.callbacks`, and the three enums move to `app.navigation.enums`. The preference helper becomes `SharedPrefs` in `app.navigation.data`, which HomeActivity now also uses. The mute and voice drawable ids come from `app.resources.ViewIds2` instead of `IconRes`. `NavigationCallback` and `RouteCallback` stay under `app.nav.ui.listeners`, so I leave those imports alone.

The one semantic-looking rename is the error enum. `WrongPathType` becomes `RouteType` in the enums package, and its constants `None`, `Path`, `Floor` and `Venue` keep their names. Several places touch it:
- the `errorType` field and its initialisation to `None` in the constructor;
- the `showErrorNotification` signature and its three comparisons that pick the title string;
- the hide call when navigation is cleared;
- the show/hide pair in the off-route check;
- the venue-mismatch and floor-mismatch branches.

I rename each in place and do not introduce a compatibility alias. The other screens already reference the new packages for these types, and keeping the old type alive would invite mixing.

The notification logic itself must not change. Hiding always runs. A show is skipped only when `errorType` equals the requested type, and `errorType` is set to null on every pass that gets through. Since the enum identity comparisons just switch type, that re-arm behaviour is preserved. Likewise, the voice setting is still read in init under the key "isVoiceEnabled" with a default of true. The toggle handler still writes back under that same key after flipping the flag. I keep the key string identical so a stored preference survives the move, assuming `SharedPrefs` uses the same backing store as `PreferenceUtils`. I should confirm that before relying on it.

Other things still need a look. Other callers of `showErrorNotification` may pass the old enum. Whatever implements `OnVenueChangedListener` and `LocationEventListener` elsewhere must use the new interfaces so this activity is still accepted where those types are expected. The `ViewIds2` entries for `com_penguin_nav_ui_mute` and `com_penguin_nav_ui_voice` need to resolve to the same drawables. The icon block appears twice during setup, and both copies need the same swap.

Tests should pin down a few behaviours. Going off route shows the Path banner with the wrong-path title, and returning hides it. A venue or floor mismatch shows the matching title. A hide always clears the banner. Toggling voice swaps between the mute and voice icons and persists the new value under "isVoiceEnabled", so that a fresh activity reads it back. A compile check across the module will catch any leftover reference to the old packages.